In the employer card screen, the code that places the employer's map marker and centres the camera copies the incoming location into a redundant local variable first. It reads as if the copy matters. Use the location directly so the method is easier to read, with unchanged behaviour.

When `map` is non-null, the marker method clears the map, adds a marker with the `pointer` drawable, and animates the camera to zoom 15. Before doing that it assigns `latLng` to a local `newLatLng` and uses that everywhere. This is only a reference copy, not a new object, so the extra name adds nothing. A reader might think it protects against `latLng` changing, which it does not. Dropping it and using `latLng` directly changes no behaviour.

I could also drop `markerLoc`, since it is just a new `LatLng` built from the same latitude and longitude. I'll keep it for now so this stays a minimal rename-level cleanup.

The null check on `map`, the `map.clear()` call and the camera setup stay as they are. A test can pin down that exactly one marker sits at the given coordinates and the camera targets that point at zoom 15.